The "more" list screen calls the top bar and list adapter through short, unclear method names (`i`, `o`, `b0`) instead of their readable public API. Other screens in the app are moving to the readable names, and this one should match so it stays clear and maintainable. The screen should also show its articles with the same item presentation used elsewhere for this kind of list. Its behaviour must not change: the per-type title, the back button and tapping an item to open its detail.

`initViews` adds the back button with `topbar.i(...)`. `loadData` sets the title with `topbar.o(...)` for type 1 and type 2, creates a `HomeAdapter`, and registers the click handler with `homeAdapter.b0(...)`. These names do not say what they do. Sibling activities such as the dinosaur matching game, the museum, the wallpaper screen and the audio player are switching to `setTitle`, `addLeftImageButton` and `setOnItemClickListener`. I want this screen to use the same calls. Keeping the short names would leave it one more place readers have to guess at.

I am also swapping `HomeAdapter` for `Tab3Adapter2`, probably so this list renders like the tab 3 list. The click handler calls `homeAdapter.getItem(position)` and uses the result as an `ArticleModel`. `mlist` is passed to `W`. So I have to confirm that `Tab3Adapter2` is a `BaseQuickAdapter` over `ArticleModel` and that it exposes the same `W` and `setOnItemClickListener`. I am leaving `W` untouched. What it does is unclear, and it still needs a look. The `d_2` listener type also stays as it is, so I need to check that `setOnItemClickListener` accepts it.

The switch on `type` keeps its current shape. A missing extra still maps to -1 and matches no case. The layout manager and adapter are attached before the switch either way. The `subList(0, 10)` call on `getData3` is a separate concern that deserves its own look. A test should check three things: type 1 shows "更多图鉴" and type 2 shows "更多实录", the back button calls `onBackClick`, and tapping a row opens the detail for that row's `ArticleModel`.